The instant-messaging test class, and the account test class beside it, carry planning labels in their comments. The class doc cites "issue 05", and each test's comment opens with a code such as H1–H7 (A4–A14 and "JOBS.md" in the account tests). Those codes point to planning notes a reader of the tests can't follow, and they go stale as the notes move on. The comments should describe each user job in plain words on their own, so the tests read clearly without any outside document. Test behaviour must not change.

The instant-messaging test class has a Javadoc that describes it as "Instant messaging (issue 05)", followed by the list of areas it covers: the messages tab, chat, sharing to a contact, QQ and WeChat, the notification entry, customer service and IM login. Each test method has a comment before it, and each comment opens with a tag: H1 for the unread badge on the messages tab, H2 for a shared post card, H3 together with "custom cards" for a shared room card, H4 for the notification entry, H5 for the drawer's customer service row, H6 for the QQ and WeChat share sheet, and H7 for SMS login into IM. Some comments combine two tags, for example "H6 + H3" on the contacts-picker test.

These tags only make sense to someone who has the planning document open. The account test class next door has the same problem, with "issue 04, JOBS.md A4–A14" in its Javadoc and A4, A5 and so on in its method comments. A reader of the test sees a code and has to look it up somewhere else, and that place may change or disappear. The text after each tag already describes the behaviour, such as "a message notification opens the chat with its sender". So the tags add nothing the reader can use.

I could move the tags into a separate mapping file, or change them to link-style references. That would still leave the tests depending on outside notes, which is the thing I want to remove. The simplest fix is to delete the tag and the colon and capitalise the first word of what remains. For "H3 + custom cards:" I keep "Custom cards:", because that part is a real description and not a code. For "H6 + H3:" nothing real remains after the tags, so the sentence just starts at "The sheet's contacts…". In the class Javadoc I remove only the parenthetical "(issue 05)", and the list of areas stays as it is.

There are a few details to watch. One comment, on messageFromAnotherAccountShowsAsUnreadOnMessagesTab, runs onto a second line. Only its first line holds the tag, so the second line stays unchanged. The three H6 comments begin with different words ("Choosing QQ", "Without QQ", "WeChat without WeChat"), and each has to read as a full sentence once the tag is gone. I also want to keep the wording otherwise exactly as it is. This is a cleanup of labels, not a rewrite of descriptions. Nothing outside comments should change: no imports, test names, assertions or annotations.

The account test class needs the same treatment in the same pass so the two stay consistent. Its Javadoc becomes "Account and login jobs, each from the screen a user starts it on." and its A-tags come off each comment. Other job test classes probably carry similar tags for other issues. I should search the test sources for patterns like "issue 0", "JOBS.md" and a capital letter followed by a digit and a colon at the start of a comment, and clean up any I find the same way. Any remaining references to JOBS.md from other documentation also need a look.

No test needs to change, because only comments are edited. The check is that the test suite compiles and passes with the same set of tests and the same results as before. A text search of the test tree should then find no remaining issue numbers or H-tags or A-tags in comments.